The media file builder no longer matches the project model and helper APIs that the other media builders use. It reads the digest setting from build settings, calls a JRE helper that the bundled-JRE path elsewhere does not use, looks for the first-run file in the data directory, and resolves the splash bitmap through a different helper. The goal is for it to compile against the current API and behave like the Unix script builder and the abstract media builder, so that all media types follow the same settings.

Today `MediaFileBuilder` switches its `DigestOutputStream` on according to `getProject().getBuildSettings().isDigestEnabled()`. For an included JRE it calls `InstallerPaths.applyJreSettings`. It takes the `firstrun` file from `getDataDir()` and resolves the splash bitmap with `resolveSplashFile`. The sibling builders now use `getApplicationsSection().isCreateMd5Sums()`, `InstallerPaths.checkBundledJreVersion(getBuildContext(), getMediaFile())` and `resolveCanonicalFile`. Because of that mismatch this builder either fails to compile or reads the MD5 option from the wrong place. I change each call to its counterpart and keep the surrounding logic as it is. The digest still covers every byte once it is on. The JRE is still added only when `hasIncludedJre()` holds. The splash entry is still written under `SUPPORT_DIR_NAME` with the resolved bitmap name.

I am swapping calls, not adding an adapter, because the other builders already use the new names, and a second code path would let the media types drift apart again. Some points need checking. `checkBundledJreVersion` sounds like a check only, so I need to confirm that `applyJreSettings` did nothing else this path relied on. I also need to confirm that `firstrun` really exists under `getResourceDir()`. Tests should cover building with the MD5 option on and off and comparing digests, an included JRE being added, and the first-run and splash entries appearing in the archive.